The view binding classes, including the Wi-Fi report dialog binding, look up their child views through an opaque helper, `J_2.v`, imported from `P0`. Readers cannot tell what it does. The bindings should use the standard view-binding child lookup so the generated code reads the conventional way and relies on the library API.

In the Wi-Fi report dialog binding, `bind` fetches `wifiReportBody`, `wifiReportClose` and `wifiReportShare` in order by calling `J_2.v(rootView, id)`. It casts each result to `TextView` or `MaterialButton` and breaks out of the `missingId` block on the first null. The name `J_2.v` is unclear. The call pattern, a root view and an id returning a nullable child, matches `ViewBindings.findChildViewById`. I'll switch to that library call rather than wrap or rename the helper, which would keep an extra indirection. The null checks, ordering and casts stay exactly as they are, so behaviour should be unchanged if the two lookups really are equivalent. That equivalence still needs a look at `J_2`.

The same substitution has to go into every sibling binding: the Wi-Fi AP sheet, app locker row, PIX dialog, notifications sheet, plans sheet and the rest. Header comments that name `J_2.v` should be updated too. Afterwards I'll check whether anything else still uses `P0.J_2`. A test should inflate each layout and bind it successfully. It should also confirm that a root missing one of these ids produces the missing-id failure naming the first absent child.